The Sentry message wrapper class carries an unclear "2" suffix in its name, which makes call sites in the logger and the event type read awkwardly. It should have a plain, descriptive name so the code that builds and submits events is easier to follow.

Right now SentryLogger builds a SentryEvent in two places, the general log path and the fatal path. Each passes `new Message2(message)`, and SentryEvent stores that in a `Message2` field and takes it as a constructor parameter. The class only wraps text as a message object with one "formatted" field, so the suffix adds nothing. I'm renaming the class and its constructor to `Message` and moving it to match, rather than adding a second class or a type alias. That keeps a single type and avoids two names for the same thing.

This is a pure rename. JSON output and behavior shouldn't change, provided the serialization doesn't depend on the class name, which I'll confirm. Other references to `Message2` in the project probably exist and need a search, along with any clash with another `Message` import. A test should check that a submitted event still carries the same formatted message text.